The dial-selection fragment still calls null checks, equality checks and lateinit guards through a project-local helper class, `runtime.Checks`. Neighbouring screens use similar local shims, some with one-letter method names such as `Intrinsics.b` or `Intrinsics.h`. The project already depends on the Kotlin standard library, so these duplicate helpers add confusion and hide what each call does. This file should use the standard Kotlin runtime checks with their descriptive names, like the related dial and blood-glucose screens. Theme colouring, event handling and presenter access should keep behaving exactly as they do now.

Right now every guard in this fragment goes through `runtime.Checks`. That covers string comparisons in `initView`, the nav and background colour logic, `getCustomWatchfaceStatus` handling, dial-ID matching in `onGetEvent` and the local and prefab loops. It also covers `checkNotNullParameter` in `setPresenter` and `onGetEvent`, `checkNotNull` on the preview path, and `throwUninitializedPropertyAccessException("mPresenter")` in the presenter getter. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. A separate helper that mirrors it only duplicates behaviour and makes readers wonder whether it differs.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Checks` and call its same-named methods: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The method names already line up one to one, so the call sites keep their shape. I am not changing any condition, argument or surrounding logic. An alternative would be to keep the local class and just rename or document it. But the point is to stop maintaining a parallel copy of something the runtime already provides, and the other screens are moving to the standard class too.

The main risk is a quiet semantic difference between the local helper and the standard one. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal, returns false when exactly one side is null, and otherwise uses `equals`. Many call sites here pass a possibly null value against a literal, for example `themeColor != null ? themeColor.getThemeName() : null` compared with "white", or a colour string compared with "". Before swapping, I still need to confirm that `Checks.areEqual` had the same null handling. Otherwise branches such as the white-theme title colour could flip. The same goes for the exception types. `checkNotNullParameter` and `checkNotNull` throw a NullPointerException, and the presenter getter throws `UninitializedPropertyAccessException`, followed by the existing `throw null`. I should verify the local versions threw the same types so that no caller catching them breaks.

One call in `initView` compares the device type with "DEVICE_OPLAYER" and ignores the result. It has no effect either way, and changing it is outside a straight swap, so I carry it over unchanged. The comparisons of the dial ID with the `0x80000000L`-flagged form also keep their exact operands. Only the receiver class changes.

Other screens need the same treatment. `DialContainerFragment` also imports `runtime.Checks` and uses `areEqual` for its theme and host-package checks. The blood-glucose activity and adapter use a local `runtime.Intrinsics` with short names. There I have to map `b` to `areEqual`, `h` to `checkNotNullExpressionValue` and `i` to `checkNotNullParameter`, which needs more care than the direct rename here. The activity also drops its `shared.ThemeUtilsCompanion` import and holds `ThemeUtils.Companion` as a plain `Object`. Once nothing references the local helpers, I should check whether they can be deleted and search for remaining imports across the project.

A test should pin down behaviour, not the import. With `mPresenter` unset, the presenter getter should throw `UninitializedPropertyAccessException`. `onGetEvent` with a null message should throw a NullPointerException. A "dial_main_fragment_refresh" event should still run the refresh path while other message types are ignored. On the theme side, a themed colour path should produce the same colours as before for a "white" theme, a null theme and a non-empty hex colour. That confirms the null handling of `areEqual` matches the old helper.